The app keeps its endpoint URLs in two config classes, AppConfig and AppConfig2, and screens import one or the other with no clear rule. This screen, which reads and sets the TV-wall switch, still points at AppConfig2. It should use AppConfig like the rest of the app, so there is one place to look up and maintain URLs.

Right now initData posts to AppConfig2.tvWallSettingGetUrl to read the TV-wall state. setSettingTvWall posts to AppConfig2.tvWallSettingSetUrl with the "switch" param. The goal is to consolidate on AppConfig. So I swap the import and both references, and leave the request building, params, tag and callbacks as they are. Other callers of the same URLs, like the privacy screen's setWall and its read of the TV-wall state, need the same swap. So do the many other screens that reach for AppConfig2 for things like chat info, quick call and identity verification. Otherwise AppConfig2 can't be retired.

The one thing to confirm is that AppConfig really has tvWallSettingGetUrl and tvWallSettingSetUrl, and that they point at the same endpoints. If a name were missing, the build would fail loudly. If a value differed, the requests would quietly go somewhere else. A simple check is that the project compiles. Beyond that, a test or manual run should show the TV-wall switch still loads its state and still saves a change.